The notifications presenter is hard to read and maintain. It is written against short, opaque type and method names for the reactive stream, cache and observer types, so nobody can tell what a call like a() or b() does. Its base presenter is missing its data type. The public method that marks every notification as read has a name that says it disposes a subscription. After marking, it calls a view method that does not match the shared view contract. I want the presenter to use the real, readable library types and honestly named methods, while loading, caching and marking behave exactly as they do today.

Today loadNotifications takes a cache keyed "notifications" from the transformer when one exists. It sends only the first page (offset null) through that cache, picking one cache policy for pull-to-refresh and the other for a normal load. Later pages always come from the network. The page goes through OffsetConsumer, and its items become Notification objects, with entries whose message is null filtered out. The two marking methods then subscribe to a completable. On success they publish 1 on IntBroadcaster and, if a view is attached, ask the view to reload with true. All of that logic is sound. The problem is that the reactive types and many of the operators go by single-letter names, so the intent lives only in comments.

The fix is to spell each one out against RxJava 2 and reactivecache2. The stream from getNotifications is a Single, the list stream is an Observable, and the stored subscription is a Disposable. The anonymous observer becomes a DisposableCompletableObserver. The conversion after the cache becomes toObservable(), and the inner toList() result is taken with blockingGet(). Calling blockingGet there is fine because the inner stream is a finite fromIterable over items already in memory, so nothing actually waits. The cache becomes a typed Provider of NotificationsPageDTO, obtained through provider().withKey("notifications"). The two cache modes map to replace() for pull-to-refresh and readWithLoader() for a normal load, which preserves the existing branch order.

The obvious shortcut is to add comments next to the cryptic calls or wrap them in local helpers. I'd rather not. The comments would drift, and the other presenters are getting the same treatment in the same pass: TaskAssigneesPresenter, CommentsPresenter and GroupsPresenter all move to Single, Observable, compose, Provider or ProviderGroup. Consistency across presenters matters more than keeping the old names alive. In the same spirit, the presenter should declare BasePresenter<NotificationsView, List<Notification>>, as CommentsPresenter already carries a second data type parameter and GroupsPresenter is getting one in the same pass. That lets the base class's data handling be typed.

The method called disposeSubscription actually calls markAllNotificationsAsRead, so I'm renaming it to say that. Every caller, probably the fragment or activity behind the mark-all action, has to be updated, and I need to search for it. Both success paths now call getView().loadData(true) instead of loadNotifications(true). I still need to check that NotificationsView, or the base view it extends, declares loadData(boolean) and that the notifications screen implements it. In the scheduler calls, markAsRead uses Schedulers.io() and AndroidSchedulers.mainThread() directly, while the mark-all method uses the injected schedulers' io() and ui(). That difference already exists, and I'll look at it separately rather than fold it into a readability change.

The edge cases to keep in mind are these. If transformer is null, the cache stays null and the raw network stream is used. A non-null offset must skip the cache even when one exists. The TAG constant and the disposable field's role in the parts I'm not touching should stay as they are.

Tests should pin down the following. A first-page load with a cache present uses replace on pull-to-refresh and readWithLoader otherwise. A paged load never touches the cache. Null-message DTOs are dropped, and each Notification gets the page's urls. For both marking methods, completion publishes 1 and calls loadData(true) only when the view is attached.